Several names in the browser-actions plugin code misdescribe what they hold. The plugin's field for the BrowserActionsChannel is called an engine helper. The sandbox's committed-action record shares its name with the channel's inner PendingAction class. The validator calls a sensitivity value a weight. These names should match their purpose so the code is easier to read, with no change in behaviour.

In InAppWebViewPlugin the field engineHelper holds a BrowserActionsChannel. It is created in onAttachedToEngine, then released and nulled in onDetachedFromEngine. I am renaming it to actionsChannel and keeping the release-before-null order. The worse clash is in BrowserActionsChannel. Its inner PendingAction class builds a tracker by fully qualifying app.sandbox.PendingAction, a different class with the same simple name. I am renaming the sandbox record to OperationTracker, which matches how the channel already describes it ("A fresh tracker"). The channel can then refer to it by its simple name. That is better than renaming the inner class, because the record's job really is tracking one operation against a document. The channel probably needs an import for it, which I still need to check.

Two small cleanups go along with this. The validator's local weight becomes sensitivity. The SDK check against 28 becomes Build.VERSION_CODES.P. Every change but the SDK check is a pure rename, so I need a full search for leftover references to PendingAction in the sandbox package and to engineHelper. The existing tests should pass unchanged. They are worth re-running for the attach/detach lifecycle and for the tracker's arm-once, consume-once behaviour.